In the Swahili word-problem generator for this question type, the question text glues the first person's name straight onto "ana", so learners see something like "Amanaana 12 ..." instead of "Amana ana 12 ...". The question should read as a proper sentence with the name and verb separated.

In AskLoiVan1SW, the branch that builds the "more than" question concatenates n1 directly with the literal "ana ", with no leading space. Every other fragment in the same string carries its own spacing, for example " ana zaidi ya " and " ana ". That is why only this first join runs together, and the name and verb come out as one word. The fix is to give that literal a leading space so it matches the later fragments. I am not trimming or reformatting the name variables, because n1 is probably a bare name used the same way elsewhere in the file.

Only the question text changes. The id built from num1 and num2, the two introAnsLoiVan1_6 calls and the answer num1 + num2 stay as they are. A test should build this question with known names and numbers and check that the text starts with the name, a single space, then "ana" and num1. It should also check that no doubled spaces appear. The spaced " , " and " . " punctuation stays as it is in the lines.